Many click handlers in ButtonHubActivity build an Intent, set a target activity class on it, and then never use it. Nothing starts these intents. A reader therefore expects a button to open a screen that it never opens, and the unused objects clutter handlers that are already long. The same leftover pattern appears across many other activities in the app. I want these unused intent constructions gone, so that each handler shows only what it really does. What users see when they tap a button must stay exactly the same.

Several anonymous click listeners in ButtonHubActivity create an Intent, call setClassName with getPackageName() and a fully qualified activity name, and then drop it. The variables involved are i4, i6, i7, i8, i10, i12, ix1 and ix2. None of them is passed to startActivity or anything else. One handler does build i5 and call startActivity(i5). That is real navigation and must stay. The rest are a plain Intent constructor plus a setter on a local object that is never used again.

The problem is about readability, not behaviour. A class name inside a click handler reads as "this button goes to X". Anyone tracing navigation, or deciding whether an activity such as ZsdntgedhshikugnjgfActivity or XtcjfsxcakzsyurchActivity is still reachable, gets the wrong answer. The ZsdntgedhshikugnjgfActivity name appears three times in one handler, and the XtcjfsxcakzsyurchActivity name appears twice in another. That repetition makes it look like those targets matter more than they do. The same dead pattern shows up in many other activities as well, for example SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. So I'm treating this as one cleanup across the app.

The code suggests another way out: call startActivity on each intent, on the theory that the launch was forgotten. I'm not doing that. It would change what every button does. It would stack several activities from one tap. If any target isn't declared in the manifest, the launch would throw. Nobody has asked for new navigation, and the handlers work as users know them today. Deleting the dead construction is the change that keeps behaviour the same.

Before deleting, I check that each variable really goes unused later in its handler. An intent built in the middle of a method could be started further down. In the handlers I'm touching, each one is built and then left alone. The calls being removed are Intent's no-argument constructor, getPackageName() and setClassName(), and as far as I know none of them has side effects that matter here. Removing them also drops the only mention of some target activities in these handlers. Whether those activities are still reachable from anywhere else is a separate question, and it still needs a look. I'm leaving them and their manifest entries alone. I also leave the nearby no-op statements, like the bare new File(...) with its explanatory comment, String.valueOf(new Date().getTime()) and System.currentTimeMillis(). Cleaning those up is a different change.

Other edits go with this one. I make the same removal in the other activities that carry the pattern. One case splits the class name across string concatenation, and another has the setClassName call spread over several lines. I also check whether the Intent import is still needed in each file. In ButtonHubActivity it is still needed, because of i5. In a file where the dead intent was the only use, the import would go unused. Afterwards a search for setClassName that is not followed by a start call should come up empty.

For tests, the thing to lock down is that each button launches exactly what it launched before. The handler that starts i5 should still start that one activity, and the other handlers should start nothing new. A UI or Robolectric test that taps each button and checks the next started intent would catch any mistake. Beyond that, the build must compile cleanly, which confirms that no later code referred to a removed variable.